The banner/interstitial creator still reads feature flags through an older singleton-based reader, while the rest of the ad client now reads flags another way. Flag checks should go through the single shared flag access path so that every call site behaves consistently.

In BannerCreator, both creation paths call mt.a(ctx), pick the flag mt.i9, and cast the result of ClientSingletons.getFlagReader().a(flag) to Boolean. The first path uses it to decide whether to call realEntry.createInterstitialAd with the wrapper, entry and 234310000 or return null. The second uses it to decide whether to build an AdLoader. AdsManager and BannerViewCreator are moving to FlagProvider.getFlags().get(...). This file would then be the odd one out, still depending on the ClientSingletons reader API.

I'll switch both reads to FlagProvider.getFlags().get(flag) and keep the flag, the cast and the branches the same. The unboxing cast can still throw if a flag resolves to null. That risk exists today as well, so I'm leaving it as it is. Whether ClientSingletons.getFlagReader() has other callers still needs a look before anyone removes it. A test should check that when mt.i9 is true, createInterstitialAd is called and an AdLoader is attempted, and that when it is false, the first path returns null.